The ad maker has no way to turn a picked place id back into its name. Places are picked in several spots: the form's men's and women's places, each draft ceremony, and each ceremony's men's and women's gathering. A screen that holds only an id cannot show which place it means. I want one lookup that returns the place's name for an id, or nothing when no picked place has that id.

Today the picked places sit in separate spots. The activity has getPlaceId/getPlaceName and getWomenPlaceId/getWomenPlaceName. The ceremony state's ceremonies list holds items of more than one kind: AdMakerCeremonyDraftState, with placeId, placeName, womenPlaceId and womenPlaceName, and Ceremony, with menMosqueId/menMosqueName and womenMosqueId/womenMosqueName. Because the list is typed loosely, I have to check each item's type with instanceof before reading its fields. I am putting the lookup in UiHelpers as a static method that takes the activity, the same way the nearby helpers are written, so I do not add yet another accessor to the activity.

The order is fixed. The form's own places come first, then the ceremonies in list order, and within each item the men's side comes before the women's. The first match wins. An id of zero or below returns null at once, so unset ids, which are probably 0, never match an empty slot. The form and draft names go through String.valueOf, while a Ceremony's names are returned as they are. A test should check each source: the form men's place, the form women's place, the men's and women's places of a draft, and both mosques of a Ceremony. It should also check the non-positive guard and that an unknown id gives null. Callers still need a look to make sure they handle a null result.